The settings screen's text size bar has no test for picking a size by tapping along it; the tests cover the theme switch but not this. A tap partway along the bar should choose the step under the finger. A tap a quarter of the way along should choose the second step, so that a change in how touches map to sizes gets caught.

SettingsTest already drives MainActivity2 through Robolectric, reaches the settings screen with settingsFrom, and checks the theme switch by resolving cbcThemeTextColor after the activity is recreated. The text size bar is only reachable after clicking textSizeSwitch, which is probably why the neighbouring code calls settle(2) before the bar can be used. So the new test opens settings the same way, clicks the switch, settles twice, and looks up the SeekBar by R.id.seekBar.

I want a real touch, not setProgress, because setProgress would skip the code that maps a finger position to a step. I send an ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent, at a quarter of the bar's width and half its height, and assert that progress is 1. The bar needs a non-zero width after layout, or the touch lands at zero and the test proves nothing. The SeekBar's padding and thumb offset shift how an x position maps to a step, so a quarter of the full width probably falls closest to the second step rather than exactly on it. That depends on the bar's maximum, which still needs a look. The test needs the MotionEvent and SeekBar imports.